There is no automated coverage of the "My PDFs" route into the user's PDFs. From the tools page, Split PDF asks where the file comes from, and one of the choices is "My PDFs". Nothing checks that picking it opens the user's PDFs screen and lists the PDFs the user already has on the device. This flow can break without anyone noticing, and the user would then be unable to split a PDF they had downloaded earlier. A test should walk this path end to end and confirm that a downloaded PDF appears by its title.

The FilePicker tests already show that Split PDF on the tools page hands the chosen file to PdfConvertService with the SPLIT_PDF action. The other source offered in the picker is "My PDFs", which goes through ConvertFiles.openUserPdfs to the UserPdfs screen. No test covers that branch. I want a Robolectric test that drives the real UI. It starts MainActivity on the home drawer item with argTemplatesCollection set to TemplateCollection.TOOLS, so the container holds HomeTools. It clicks splitPdfView and finds the single FilePicker among the fragments. It then clicks the recycler row whose tvTitle reads "My PDFs".

The setup is the fiddly part. The user needs a PDF that the app believes is on the device. I plan to match what DownloadReceiver probably writes. That means two entries in userPrefs: prefsKeyPdfUrls holds a JSON array with the file's path, and prefsKeyPdfFilePathForUrl_ plus that path maps to the local file. The file itself needs only a minimal %PDF header and %%EOF, written to filesDir as minutes.pdf. I use the path as the "url" key, which keeps the test free of network concerns. I still need to check that UserPdfs turns such an entry into a Project titled by the file name without the extension. The user must be signed in first because userPrefs is scoped to the user, so SignedInUser.signUp runs before any prefs are written. TestBackend.serveStaticHost keeps any host lookups local.

The assertion should fix the outcome the user sees. After the click, the container fragment is a UserPdfs. Its items, filtered to Project, map to exactly the title "minutes". I compare the whole list, not just check that it contains the title, so duplicates or stray entries also fail the test. I call idle() after each interaction, because the fragment transactions and list loading are posted. The new imports this needs are UserPdfs, Project and userPrefs.